The PIN unlock listener reaches the shared lock manager through an accessor that is probably moving elsewhere, so this call site has to follow. A correct PIN must still reset the lock and a wrong PIN must still count as a failed attempt, exactly as the pattern unlock does.

Today `onPinEntered` encodes the PIN, with null treated as an empty string, and compares it with the stored "pin" pref. On a match it calls `LockManager.get().resetLock()`. Otherwise it calls `LockManager.get().onFailedAttempt()` and sets the error text on `logoTitleView`. Access to the single lock manager is moving to a holder object nested inside `LockManager`, so every caller needs to use that: this file, `PatternListener`, `LockPageView` and `LockItemView`. I could leave a forwarding `get()` on `LockManager`, but I would rather have one access path. Whether the old accessor stays at all still needs a look.

This is only a change of accessor. The comparison, the null handling, the error text and the delayed keypad reset stay the same. What matters is that everyone talks to the same instance. `LockPageView` now reads `failedAttempts` from that instance to decide whether to hide the forgot-password text. A test should pin down three things. A correct PIN resets the lock on the shared instance. A wrong PIN raises `failedAttempts` on that same instance and shows the error message. After three wrong entries, the forgot-password text stays visible when the page is set up again.